When a scheme is loaded into the display dialog, the ratio size entry does not follow the loaded view type. It keeps the state from whatever was shown before. It should match the scheme's view mode, and the scheme's stored size should still come through intact.

The load path picks the view type with ds_chcdsplytyp.select(...), indexing STRR_DISPLAY_DISPLAY_VIEW_TYP by sch_display.im_view_mode. It then goes straight on to the screen choice, the screen texts and the rest. A programmatic select probably does not fire the listener that normally adjusts the size controls. So after a load, the ratio size entry reflects the earlier view type, not the loaded one.

I plan to call setSizeCtrl() right after the view type is selected. I need to confirm that it is the routine the view-type handler uses. The order matters. Calling it at the very end of the load could let it overwrite the size the scheme stores. So it has to run once the view type is known and before the size is selected. I prefer this to simulating a change event, which could drag in other side effects. Out-of-range stored indexes still throw, as the existing comment says.

A test should load schemes whose view mode differs from the one currently shown. It should then check that the ratio size entry matches the loaded mode and that the stored size is selected unchanged.